In the inventory swap and armour swap events, the "You got X's inventory/armour." message often names the wrong player: after the first pair is handled, the named player is not the one whose items were actually received. Players should see the true source of what they got. Separately, Sand Fall (typed as sandwalk) only tracks real walking distance when walkspeed or arrowwalk is also enabled. Enabled alone, it barely advances and drops sand rarely. Sand Fall should count the player's real horizontal movement by itself and drop sand as the player walks.

In both swap handlers I build `players` from the online list and an `inventories` list gathered in the same order, one entry per player. Then, in a loop, I pick `rand1` and `rand2` (forced to differ), remove the receiver with `players.remove(rand1)`, and take the items with `inventories.remove(rand2)`. The source name, `speOther`, comes from `players.get(rand2)`. The two lists start out aligned, but each pass removes at different indices from each list, so from the second pass on, index `rand2` in `players` no longer points at the owner of `inventories[rand2]`. The old comment only covered the ordering within a single pass, not this drift across passes, so the message names whoever happens to sit at that slot.

The simplest fix that keeps the random pairing as it is: keep a second list, `owners`, copied from `players` at gather time, and remove from it at `rand2` together with `inventories`. Then owner and items always come out as a pair. I could try to make `players` do both jobs, but it is also used to pick receivers by `rand1`, so it cannot mirror `inventories`. The same fix goes into both the inventory and the armour handlers. The random draws and the `rand1 + 1` wrap need no change, because `owners` shrinks exactly as `inventories` does.

For Sand Fall, the block that adds horizontal distance since the last logged position only runs under walkspeed or arrowwalk. Sandwalk reads `distance` but otherwise only moves through its own +1 steps, so enabled alone it falls behind. Adding `sandwalk` to that condition makes it count real movement too. Since it is a single block, enabling several of these commands still adds the distance only once per update, not once per command. I still need to confirm that sandwalk resets or consumes `distance` in a way that leaves the spacing sensible.

For tests, the swap test should stop accepting either name. With two players, each message has to name the exact other player. The Sand Fall test should walk a fixed stretch and expect a set count of falling sand blocks, all of them sand, at the expected height and within the walked range.